The push notification service does not build against the real Android and Firebase APIs. Its notification code calls members with short, unclear names such as `X`, `s`, `D`, `C`, `w` and `g`, a `g_2` style class, and `c()`/`a()` on the incoming notification payload. None of these are the public names in NotificationCompat, TaskStackBuilder or RemoteMessage. Chat and general pushes need to compile and behave as intended, with the same icon, title, text, auto-cancel, styles, channel and tap target, so that users actually see them.

The service has two paths. The chat path builds a back stack for the chat activity intent and gets a pending intent from it with shared request code 0. It sets a small icon, auto-cancel, content intent and priority, picks a title and text by `pushData!!.type` (END or MESSAGE), and sets the "HUChatAppChannelId" channel. It then posts with a fixed `notificationId`. The general path reads title and body from the data extras and falls back to the notification payload. It posts only when both are non-empty, uses a big picture style when `attachment_image_url` is present and a big text style otherwise, and switches the channel to "HUGeneralChannelId" on newer APIs. That logic is sound. The problem is that most builder and payload calls use names the libraries do not expose.

The fix is to map each call to the documented member by what it is used for at its call site. `TaskStackBuilder.s(this)` becomes `create`, and `k(intent)` becomes `addNextIntentWithParentStack`, which matches the comment about building a back stack. On the builder, `X` takes a drawable, so it is `setSmallIcon`. `s(true)` is `setAutoCancel`. `D` and `C` receive the title and the body strings, so they are `setContentTitle` and `setContentText`. `w` receives a channel id string, so it is `setChannelId`, and the terminal `g()` is `build()`. On the payload, `c()` feeds `title` and `a()` feeds `body`, so they become the `title` and `body` properties. The style calls become `bigPicture` on `BigPictureStyle`, and `BigTextStyle()` with `bigText`.

I am keeping this a straight rename and not restructuring. The surrounding code already uses real names such as `setContentIntent`, `setPriority`, `setStyle` and `createNotificationChannel`, so using the public names everywhere makes the file consistent without touching behaviour. A shared channel-creation helper is coming in elsewhere, but it uses default importance. This file creates its channels with `IMPORTANCE_HIGH`, so moving these paths onto the helper would be a separate behavioural decision. I am leaving the inline channel creation as it is.

Some edge cases stay exactly as they are. Data keys still win over the notification payload, and because that payload is nullable, the safe call still yields null there. In that case the `isNullOrEmpty` guard suppresses the post. If downloading the image throws, the exception is caught and printed, and no style is set on that branch. Only a missing URL reaches the big text fallback. The `!!` on `pushData` and the fixed `notificationId`, which makes each notification replace the previous one, are untouched. The "General Push" id passed to the builder is still overridden by `setChannelId` inside the version check.

Other call sites in the project may use the same unclear names on these libraries, and they probably need the same mapping. That still needs a look. Any place that reads the payload with `c()`/`a()` is the most likely to recur.

A test should post a general push with title and body only in the data payload, and another with them only in the notification payload. It should assert that the built notification carries those as title and text, has the auto-cancel flag, uses big text style and is on "HUGeneralChannelId" on API 26 and up. A chat test should cover both END and MESSAGE types and check the expected string resources, the "HUChatAppChannelId" channel and a non-null content intent. A case with an empty body should post nothing.